Creating the root view, building its panels and swapping in a contacts panel each apply a background and the touch dot's background right away. This eager styling seems redundant or premature. Styling should come only from the places meant to own it, so setup does not style views early or twice.

Today the constructor inflates the touch dot view, builds the panels and then calls setTouchDotViewBg(false). buildPanels() ends by calling setBackGround(), and setContactsPanel() calls applyBackground(panel) on each new contacts panel after registering it as a preference listener and wiring the key click listener. So backgrounds get applied during setup, before anything is visible. The methods themselves probably stay, and I expect they are also invoked when a panel or the dot actually shows or when the background preference changes. I need to confirm that before dropping these calls, or some views could end up unstyled.

The plan is to remove just these three calls and touch nothing else. Moving them into a lazy flag would add more state than needed. The edge case I care about most is a contacts panel replaced through setContactsPanel while already on screen: it must still get its background from some other path. A test should check that the touch dot and every panel, including a replacement contacts panel, carry the right background once shown and after a preference change.